When a cover image fails to load or comes back with no bitmap, the book pager backdrop uses a hard-coded numeric resource ID. That ID breaks silently whenever the resources are regenerated. The fallback should refer to the intended default pager background drawable by name, so it stays correct across builds.

In CoverImageLoadingListener, the branch with no loaded bitmap calls backgroundView.setBackgroundResource with the literal 2130837747. That number is only meaningful for one particular generated R table. Once resources are added or reordered, it can point at a different drawable or at nothing, and the compiler will not notice. The fix is to reference R.drawable.book_pager_bg_default and import com.zaltetec.reader.R. Android Lint or a manual lookup could help find the right name, but keeping the number with a comment would leave the fragility in place.

BookImageLoadingListener has the same literal in its fallback, and DealCheckFragment uses a raw color ID, so I'm converting those too. Other literal resource IDs probably remain elsewhere and still need a search. A test should load a null bitmap and assert that the view's background is the default pager drawable.